The home screen misbehaves when the network or server fails, and after a few other actions. When the balance check or the news refresh gets no response, the spinner keeps turning, the buttons never come back, and the user gets no message. When a reply does arrive but cannot be read, the screen still acts as if it worked. After logging out, Back returns to the home screen. Reloading the banner makes it slide faster and faster. One user type's grid shows icons that do not match their labels. A failed request should end with a short "Failed to fetch data!" notice and the buttons restored.

Both network calls in HomeFragment, the balance check behind bttnCheck in the dialog and the news refresh behind imgRefresh, hand a callback to the web service task. Its onError is empty. parseResult2 is the only place that hides refreshProgress and shows imgRefresh again, and it runs only from onTaskDone. So when the request fails, nothing runs. The spinner keeps turning and the user cannot try again. The test for this should stop the server, tap refresh, wait for the toast, and check that imgRefresh is visible and refreshProgress is gone. It should then do the same through the dialog with bttnCheck and progressBar3.

In onError I will do by hand what a good reply would do. For the refresh, that means hiding refreshProgress and showing imgRefresh. For the dialog, it means hiding mProgressBar3 and showing bttnCheck. Both paths then show a short "Failed to fetch data!" toast. I use getActivity() for the toast, which is probably fine while the fragment is attached. If the callback can land after the fragment is detached, that needs a look.

The success path has a quieter bug. Each onTaskDone calls parseResult2 and then sets editNameId to 1 no matter what. The parser swallows every exception and never reports whether it got as far as filling in the name and balance. The caller then updates t2 and tvNews from SharedPrefs, which may hold stale values. I will make parseResult2 return a boolean: true once it has set tvHomeTitle2, and false when it falls out of the try. The callers then set editNameId only on true. I considered having the callers check a value in SharedPrefs instead. That would still accept old data from an earlier run, so the parser's own result is the better signal. The parser still restores the refresh button first, so that part stays the same either way.

The banner slider creates a new local Timer each time the images load. It also adds one more page-change listener to viewPager each time. Nothing ever cancels the old timers. After a few reloads, several SliderTimer tasks advance the pager, and several listeners redraw the dots. I will keep the Timer in a field, cancel it before scheduling a new one with the same 4000 and 6000 delays, and clear the pager's listeners before adding the new one. Cancelling the timer when the fragment is destroyed is probably also needed, and I should check where that belongs.

Logout starts Login with startActivityForResult, but the activity stays on the back stack. I will finish the activity right after starting Login, so Back cannot bring the home screen back. The test can assert that the activity isFinishing. Once it finishes, the request code 2000 result is probably never delivered. I need to check whether anything relies on it.

Last, one user-type branch builds gridViewImageId2 with one ic_account_report_gif too many. That probably shifts every later icon away from its label. I will drop one copy so that compain_gif and ic_user_payment_request_gif line up again. I still need to compare the count against that branch's title array to be sure.